The red-packet countdown text is built with SpanUtils calls that have single-letter names: a, D, G, t, R, l and p. Nobody reading it can tell that these add text, set the font size and colour, make text bold, attach a span, insert a space and produce the final result. Other screens that build countdown spans have the same problem. Please rewrite this function with SpanUtils' descriptive method names. Keep the output exactly as it is now: the same segments, sizes, colours, bold digits, rounded backgrounds, and the same rules for when days or seconds appear.

Today `updateCountDownText` switches to `Dispatchers.Main` and builds a span on `fragment.mBinding.countDownText`. It starts with "红包将于" at 13dp, coloured -1, in the default typeface, followed by a 6dp gap. If `days > 0` it adds the zero-padded day and hour numbers, each with its "天"/"时" suffix. Otherwise it adds only the hours. Minutes come next in every case. Seconds are added only when `days <= 0`, and the text ends with "后失效". Each number is 13dp, bold, and carries a `RoundBackgroundSpan(-1, Color.parseColor("#FF2B44"))`. Each suffix is 13dp, colour -1, default typeface. All of these calls go through methods named a, D, G, t, R, l and p, and only the surrounding behaviour shows what they do.

The fix is to read each call from its effect and map it to SpanUtils' readable API. `a` appends text, so it becomes `append`. `D` takes a pixel size converted from dp, so it becomes `setFontSize`. `G` takes a colour int, so it becomes `setForegroundColor`. `t` is applied to the digits, so it becomes `setBold`. `R` takes a span object, so it becomes `setSpans`. `l` takes a pixel width, so it becomes `appendSpace`. `p` ends the chain, so it becomes `create`. The `setTypeface` calls already have a readable name and stay as they are. The listener and the fragment screens that build countdown spans get the same mapping, and I have to use the same mapping there too, or the files will disagree about what each letter meant.

I keep the builder chains exactly as they are and only rename the methods. I considered collapsing the repeated number-plus-suffix blocks into a helper, since the code clearly repeats. That would make the rename harder to review and could reorder calls. SpanUtils applies styles to the most recently appended segment, so reordering can change the result. For the same reason I leave the odd placement of `setTypeface` before `setFontSize` in the "后失效" segment alone.

The edge cases are already handled by the existing conditions, and I leave them untouched. `days > 0` shows days, hours and minutes with no seconds. `days <= 0` shows hours, minutes and seconds. `%02d` pads single digits but does not truncate large day counts. `withContext(Dispatchers.Main)` stays around the whole build because it writes to the view. I need to make sure `create()` is still the final call that applies the text. Whether the builder's result is used anywhere below the chain I still need to check.

Other code has to move in step. The listener's override of `onTime` needs to follow the interface method's new name, `onCountDownTick`. `MPlaceFragment`'s anonymous listener likewise overrides `a`, which also becomes `onCountDownTick`, and its span chain gets the same renames. The utilcode imports with unclear names, such as `d_2` and `q0_2`, need to point at the readable utilities those screens use. I will check every caller of `CountDownDayTextView.OnCountDownTickListener`, because a missed override will not compile.

A test should pin down the text that `countDownText` ends up holding for one case with positive days and one with zero days. For example, hours=5, minute=7, second=30 with no days should give "红包将于", then a space, then "05时07分30秒后失效". The test should also check the size, colour, bold and background spans over each digit range, so that a wrong mapping, such as `t` versus `setBold`, shows up as a difference.